Several unrelated model classes share the broad `IdentifiedHolder` interface, and `IdentifiedHolderModel` returns the generic `IdentifiedModel` type. Callers can't tell these shapes apart. Each holder and its returned model should have its own precise interface type so consumers get accurate typing.

Today `IdentifiedHolderModel` implements the shared `IdentifiedHolder` interface. Its `getIdentified()` returns `IdentifiedModel` by casting the cached nullable tree built from `IdentifiedModel10`. Other classes also implement `IdentifiedHolder`, among them `IdentifiedNode24`, `IdentifiedNode32`, `IdentifiedHolderNode`, `IdentifiedWrapper6` and `IdentifiedNode42`. So one interface stands for several distinct shapes, and the getter's return type is equally coarse. The fix is to give this holder its own interface and narrow `getIdentified()` to the interface that `IdentifiedModel10` implements after the same split. I am not widening the shared interface, because that would keep the shapes blurred.

The cast target and the declared return type have to match what `IdentifiedModel10` actually implements. Otherwise the cast fails at runtime. The cache key arguments stay as they are. Other places need updating too. `IdentifiedReinterpretModel.getIdentifiedValue()` casts to this holder, so it must use the new interface, and the other former implementers move to new interfaces in the same pass, with `IdentifiedNode32` sharing `IdentifiedNode24Holder` and `IdentifiedWrapper6` sharing `IdentifiedHolderNodeHolder`. Any remaining users of the old names still need a look. A test should check that `getIdentified()` returns an instance assignable to the new model interface, and that a null tree still yields null.